Tests that need the logged-in user to own a course, or to have an open order for one, each rebuild the checkout calls themselves. OrderJobsTest keeps private helpers for this, and HomeJobsTest inlines the same calls with fully qualified names. Every test class should share one way to create an order and to buy a course with granted coins, the way checkout does.

Right now OrderJobsTest has private `order` and `buy` helpers. They call `getPayOrder` with a `CreateCourseOrderRequest` carrying `courseId` and `integral`, then `payCurrencyOrderId`, and `buy` checks that the code is 200. HomeJobsTest, which extends HomeAndCourseTest, can't reach those helpers. So it repeats three lines with fully qualified `RetrofitFactory`, `BaseApi` and `CreateCourseOrderRequest` and never checks the result. The shared base is the abstract `AppTest`, which already has `loginAs`-style helpers and `waitUntil`. I'll move both helpers there so every subclass gets them. Probably HomeAndCourseTest derives from AppTest, but I should confirm that.

In the base class there is no `api` or `token` field, so the helpers fetch `BaseApi` from `RetrofitFactory` and read `SampleApplication.app.token` on each call. That way they always use the token from the latest login. I'll name the order helper `courseOrder` rather than `order`, so it is unlikely to clash with local names in subclasses. `integral` keeps its default of 0. After the move, OrderJobsTest drops its private copies and the `CreateCourseOrderRequest` import, and calls `courseOrder`. HomeJobsTest calls `buy("course-4")`, which now also fails loudly if the purchase doesn't return 200. The existing assertions on repeat purchase and the order tabs should keep passing unchanged.